In the long-day sheet's food sales detail, items sold at a real-time (market) price show the menu item's configured price instead of the price actually charged. Sales detail for such items should reflect the real selling price so the reported figures match what was sold.

Both places that build a food sell detail record the price as info.getPrice() * 100L, taking it from the food info definition. For items where info.isRealTime() is true, that configured price is probably just a placeholder. The actual amount lives on the sold item itself, which obj exposes as getRealPrice(). So real-time items get logged at the wrong price. One branch also sets the category name, and the other is a near copy of it. Both have the same flaw, so I have to fix both. Fixing only one would leave the report inconsistent.

The simplest fix is to keep the existing * 100L conversion and choose the base value per item: obj.getRealPrice() when info.isRealTime(), otherwise info.getPrice() as before. Non-real-time items keep exactly their current behaviour. It still needs a look whether getRealPrice() uses the same unit and type as getPrice(), so the multiplication stays correct. A test should cover a real-time item and a normal item in each branch. It should assert that the stored price is the real price times 100 for the first and the configured price times 100 for the second.